The HTTP logger gathers request and response lines into a buffer but never prints any of it, so nothing reaches the log. When an exchange finishes, its whole transcript should be written out as one block and the buffer reset. That keeps logs readable and stops the buffer growing without limit.

Right now `log` clears `mMessage` only when a line starts with "--> POST", and it appends every incoming line with a newline. The final `message.startsWith("<-- END HTTP")` is a bare expression whose result is thrown away. Nothing is ever emitted. For requests that are not POST the buffer only grows, as the existing comment admits. The clear fix is to give that unused check a body. When the end marker arrives, I hand the accumulated text to `HttpLoggingInterceptor.Logger.DEFAULT.log` as a single message and then reset the buffer. Emitting per line would scatter concurrent exchanges, and the buffer exists to avoid that. I leave the POST reset as it is and update the comment to describe both points where the buffer clears.

Edge case: a non-POST exchange starts with whatever an earlier exchange left behind. Now that END clears the buffer, that leftover is probably empty in the normal case. Anything that arrives between END and the next non-POST START still gets folded into the next block. A shared instance is also probably not safe across threads, which is worth a look. A test should feed a full exchange and assert that DEFAULT receives exactly one joined message that ends with the END line, and that the buffer is empty afterward.